Several test classes each carry their own private copy of the same small view helpers. There is a depth-first search for the first view of a given type, a routine that measures and lays out a detached list so its rows bind, and a helper that reports which screen an activity started next. The copies already differ. One is typed only for ListView, and the layout helper caps height at 2000 pixels. The tests should share a single version of these helpers instead, so a fix or an adjustment happens in one place and every test behaves the same way.

MessagesTest has its own private generic find(View root, Class<T> type). It returns the root if the root is an instance of the type, and otherwise recurses through a ViewGroup's children and returns the first match or null. The class also has layOut(View), which measures at 720 pixels exactly wide with an AT_MOST 2000 height and then lays out to the measured height. WalletTest has a byte-identical find plus a started(Activity) helper. StartTest has the same find, written with a nested if instead of a guarded loop condition. TeamTest has a find that works only on ListView. WalletTest also calls layOut without defining it, so that probably comes from somewhere shared already or depends on this consolidation.

All tests already go through the Backend class for await, so I'll move the helpers there as public statics: find, layOut and started. Its doc comment changes to say it also holds the view helpers the tests share. I considered a separate utility class, but Backend is already imported everywhere these are used, and a second helper class would split very little. A JUnit base class would force inheritance on tests that don't otherwise need it, so I'm not doing that either.

The shared layOut raises the height cap from 2000 to 4000. That way a taller list such as the bank card list can lay out far enough to bind every row it needs. The cap is AT_MOST, so shorter content still measures to its natural height. MessagesTest's row() keeps working because it only needs one position to have a view holder, and a larger bound can only bind more rows, not fewer. find keeps its depth-first, first-match order, so the choice between several EditTexts or Buttons in a dialog stays the same. That matters here: the chat screen relies on the first EditText and first Button being the input and the send button. TeamTest switches to the generic form by passing ListView.class explicitly.

In MessagesTest, every local find and layOut call becomes Backend.find and Backend.layOut, and the two private methods go. The assertTrue static import is unused, so it gets dropped. The ViewGroup import stays because row() still casts the item view. WalletTest, StartTest and TeamTest are edited the same way, and TeamTest loses its View and ViewGroup imports. Other test files may carry similar copies, and they still need a look.

No new tests are needed. This is a refactor, and the existing tests pin the behaviour down: the recent-list flow in MessagesTest, opening the red packet dialog, the wallet card-list selection that depends on layOut binding position 1, and the captcha dialogs in StartTest and WalletTest. If those pass unchanged, the shared helpers match what the copies did.